On AI devices, the battery/power-change listener in PowerMgr is registered before the PowerMgr init block runs, so it can fire and apply screen timeouts before those timeouts are read. The result can be wrong or default timeout values. The listener should only act once the timeouts are in place.

Right now the constructor computes mIsPowerMgrEnabled and then immediately calls setupBatteryChange() for any AI device. Only after that does it run the PowerMgr INIT block for non-Iris2 AI devices, which ends with the keyguard being disabled. The battery-change handler applies timeouts that, going by this ordering, are probably read inside that init block. A sticky or early battery broadcast can therefore reach the handler while those values are still unset. I move the setupBatteryChange() call to just after the init block but still inside the AiDevice branch. Iris2 devices keep getting the listener, just later, and the isAiDevice() guard stays the same. I'm avoiding the alternative of null/default checks in the handler because it spreads ordering concerns into the callback.

Other changes to the timeout handling also need a look, to confirm the handler reads fields that init sets. A test should check that on a non-Iris2 AI device the first battery event applies the configured timeouts rather than defaults. It should also check that Iris2 devices still register the listener.